The main screen's drawer, toolbar and "More Singers?" dialog code does not use the public AppCompat and DrawerLayout APIs. It calls methods with unclear one-letter names and writes straight into fields of library objects, so it breaks whenever the AndroidX libraries are built or updated normally. I want this screen to build against the current public libraries and behave exactly as before. The toolbar acts as the action bar and shows the drawer icon. Picking a menu item closes the drawer. The dialog offers Yes and Cancel. Back closes an open drawer before it leaves the screen.

In `onCreate`, the code installs the toolbar through `g().a(toolbar)`. It builds an `ActionBarDrawerToggle` with only the activity, drawer and toolbar, and registers it with `drawerLayout.a(...)`. It then syncs the toggle's state by hand: it reads the toggle's fields `b`, `c`, `d`, `e`, `f` and `h`, sets the arrow position, possibly logs the "NavigationIcon is not visible" warning, and pushes the drawable and a description resource into the toolbar through `a.a(...)`. The dialog under `R.id.diger` also works on internals. It sets `builder.a.h`, `a.l`, `a.n`, `a.i` and `a.k` directly and shows the dialog with `builder.b()`. Closing the drawer and checking whether it is open both go through `a()` and `b()` on `DrawerLayout`. All of this depends on private layout details of the library classes rather than their contracts, which is why it does not compile against the real AndroidX jars.

Each of these has a plain public equivalent that already does what the hand-written code copies. The toolbar goes through `setSupportActionBar`. The listener is registered with `addDrawerListener`. The whole manual sync block, including the arrow position, the content description and the one-time warning, is what `syncState()` does internally. So I replace the block with that call instead of rewriting it with public getters. A partial copy would drift from the library's own behaviour, and it would still need fields that are not public.

The public `ActionBarDrawerToggle` constructor that takes a toolbar also requires open and close description string resources. I pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. I still need to check that these strings exist in the resources and add them if not, or the build fails.

For the drawer calls I use `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. This probably matches the existing layout, where the navigation view sits at the start edge. I should confirm the `layout_gravity` of `nav_view` in `activity_main`, because a drawer declared with a different gravity would make both calls miss it. The back handling keeps its shape. When the start drawer is open, back only closes it. Otherwise `super.onBackPressed()` runs.

The dialog becomes `setTitle("More Singers?")`, `setNegativeButton("Cancel", null)`, `setPositiveButton("Yes", listener)` and `show()`. A null listener on Cancel keeps the old behaviour of simply dismissing the dialog. The listener body, which starts a VIEW intent for `R.string.url`, does not change. The `Log` and `DrawerArrowDrawable` references belong only to the removed sync code, so I should check for leftover unused imports.

A Robolectric test should check the launch first: the toolbar title is "Ellie Goulding" and the toolbar has a non-null navigation icon, which shows the toggle was synced, along with the song list contents. It should open the drawer, let the animation settle, and assert that one back press closes it without finishing the activity and that a second back press finishes it. Selecting a navigation item should leave the drawer closed. For `diger`, the latest dialog should be an AppCompat `AlertDialog` titled "More Singers?" with "Yes" and "Cancel" buttons. Pressing Yes should start a VIEW intent whose data is the configured URL, and Cancel should start nothing.